The hashtag delete-key listener on the publish screen calls extractHashtag and removeTag on a parser class that is probably not the one holding the publish screen's tag set, so the module likely fails to build. Deleting a hashtag should again work against the right tag set.

When delete is pressed, the listener reads the cursor position and the text from contentEdit. It asks FashionParser for the hashtag at the cursor and, if removeTag returns true for "#tag#", strips " #tag# " from the text. My guess is that the helpers and the tag set really live in FashionClubParser, the parser the fashion-club publish flow uses. That would mean FashionParser either lacks these methods or keeps a different set. I'll point the import and both calls at FashionClubParser instead of adding forwarding methods to FashionParser, because a second copy of the tag set could let the two drift apart. This looks like the same kind of fix that several other extracted listeners need: wrong field or method names, and activity members still private that should be package-private.

Everything else stays as it is. Empty text and empty tags return early, only the form with a space on each side is stripped, and the cursor still jumps to the end. A test should pin that deleting inside a tag that is in the set removes that text, and that a tag not in the set leaves the text untouched.